The test helper that launches the app's launcher activity loads whatever class the manifest names by reflection, then casts the result to Home. If the launcher entry changes, this fails with an unclear cast or reflection error. The helper should instead state directly that the launcher is Home, and start it without reflection.

Right now the Screens helper looks up the launch intent for "com.ralsavia.myapplication" and asserts that it is not null. It then passes the intent to a private activityClass method, which reads the intent's component class name. That method calls Class.forName, does an unchecked cast to Class<? extends Activity>, and wraps ClassNotFoundException in an AssertionError. The built activity is then cast to Home. If the manifest points the launcher somewhere else, the failure shows up as a ClassCastException. That hides the real problem, which is that the launcher is no longer Home.

I'd rather assert outright that launcher.getComponent().getClassName() equals Home.class.getName(), then build Home.class directly with the same intent. That makes the expectation explicit, drops the reflection and the unchecked cast, and lets the whole activityClass helper go. The not-null assertion still has to come first, because getComponent is dereferenced right after it. A mismatch now fails with an assertion message that names both classes.